The parameter that carries a StoredCardsMapper is named venueMapper2 in FoodOrderMapperFactory.newInstance and in the related provider wiring in DetailsScreenFactory. The name suggests a venue mapper, which misleads readers and makes the dependency hard to follow. Name it after the type it carries.

FoodOrderMapperFactory.newInstance takes a StoredCardsMapper under the name venueMapper2 and passes it straight to the FoodOrderMapper constructor along with the FoodOrderQuoteEntityMapper. The name has no clear tie to stored cards. Anyone reading the factory or DetailsScreenFactory would look for a venue mapper that isn't there. The fix is a pure rename to storedCardsMapper, matching how foodOrderQuoteEntityMapper is already named after its type. I'm not changing the parameter type or order, so behaviour and callers are unaffected. Java callers bind by position, so nothing that calls newInstance has to change.

The same name appears in DetailsScreenFactory as the venueMapper2Provider field, constructor parameter and assignment. Those become storedCardsMapperProvider so the wiring reads the same in both files. I should search the project for any remaining venueMapper2 references, probably in the get() body or other factories. A test isn't really needed beyond compiling and checking that newInstance still builds a FoodOrderMapper from both mappers.